The role-switch use cases no longer match the trip-instance repository. The repository's result type and its members have been renamed, and role changes now go through a differently named operation. SwitchToDriverRoleForTripUseCase still imports the old nested result states and calls the old role-switch function. It should compile against the current repository API and keep mapping outcomes exactly as before.

Right now SwitchToDriverRoleForTripUseCase imports ErrorState, InvalidAuthTokenState and SuccessState from LanriNoRepository.RepositoryResult and calls lanriNoRepository.switchRole with CarpoolRole.DRIVER. The repository now exposes LanriNoResult, whose states are Error, InvalidAuthToken and Success, and its implementation overrides updateCarpoolRole(lanriNoId, newRole) for the role change. So this file refers to names that do not exist anymore. I'll import the new states with aliases back to the old local names, ErrorState and friends. That keeps the when branches and their mapping to SwitchToDriverRoleResult untouched and makes the change easy to review. The passenger, start and remove use cases get the same treatment. DisableTripUseCase instead qualifies LanriNoResult.* directly.

The when has no else branch, so it still has to cover every LanriNoResult state. If the sealed type gains another state, this should fail to compile rather than slip through. A test should stub updateCarpoolRole with DRIVER for a given id. It should check that each of Success, InvalidAuthToken and Error maps to the matching SwitchToDriverRoleResult, and that the id and role are passed through. Existing tests that mock switchRole probably need updating too.